The Hero field that counts how far the player has dropped is named as if it tracked running. It only accumulates during the falling state and decides fall deaths, so the name misleads anyone reading or tuning the fall-damage logic. Give it a name that says what it measures.

In Hero, the short field runDistance is reset to 0 whenever state is not 6. Within that falling branch it goes up by 12 each time posY moves down 12. When it is over 144, game.health is set to 0, and the comment there says falling too far kills the player. Nothing about horizontal movement touches it, so "run" is simply the wrong word. I will rename it to fallDistance. That is better than adding a comment at each use, because the name appears wherever it is read.

This is a pure rename. The reset condition, the 12-unit step and the 144 threshold stay as they are. The field is public, so other classes that read or write runDistance probably need a look. A search should settle that before the rename goes in. A quick test should confirm that a drop past 144 still kills the player and a shorter one does not.